The page classes that extend iPv6 name the parameters of their overridden callbacks inconsistently. The on_loading argument is called v, sz, onA or loadTime depending on the page. The layout-building method's integer is called id in some pages and parentLayoutId in this one, and its layout parameters are pz in some pages. That makes the pages harder to read side by side and to copy between. I want the same callback to use the same parameter names in every page, with behaviour left exactly as it is. For this page, that means on_loading and on_$_viewAutomaticSettingEvent.

In this page, on_loading takes an Object named v, which the body does not use in the lines I have. It sets the theme colour through uycl and the navigation bar. on_$_viewAutomaticSettingEvent takes an int named parentLayoutId and a ViewGroup.LayoutParams named layoutParams. It builds meiri60s_v, 线性导航, backButton, titleText and webView, and gives each one an id equal to that int plus a fixed offset: 10229, 10001, 10002, 10024 and 10143. Nothing is broken here. The problem is only that the names drift from page to page. The other pages I am touching use id for the int, and I am moving them to layoutParams and parameter, so this page should end up with parameter, id and layoutParams as well.

I could keep parentLayoutId, since it describes the value better, and rename the other pages to match. But most pages already say id, so renaming this one page is the smaller and more consistent change. For on_loading I am choosing parameter because that is neutral across pages, and in some of them the argument may be unused. Java does not treat parameter names as part of an override's signature, so none of these renames can change which method is overridden or how it is called.

The int rename has to reach every use inside the method, which means all five id(...) calls. If one were missed, the code would fail to compile rather than misbehave, so the compiler covers completeness. The offsets must stay exactly as they are. I also need to check that no local field or variable in this class is already named id and would be shadowed. Nothing in the lines I have suggests one. layoutParams keeps its name and its null fallback to MarginLayoutParams(-2, -2). Behaviour is unchanged, so view ids and theme colouring should stay as they are. A useful check is that each child view's id still equals the passed-in base plus its offset.